The task-reminder DAO no longer builds against the current reminder entity. It still reads and writes field names that the entity class has since renamed, and it extends the greenDAO base class as a raw type, with every override taking and returning plain Object. The other DAOs in this package, such as the budget ones, are being moved to typed generics at the same time. I want this DAO to compile against the current entity, to be typed on the entity and its Long key like its siblings, and to keep the table layout and column order unchanged so existing rows still load.

Right now TaskReminderDao extends AbstractDao with no type arguments, so bindValues, readKey, both readEntity variants, updateKeyAfterInsert, getKey and hasKey all work on Object and cast to TaskReminder by hand. The bind and read bodies also use the old entity fields: taskUuid, taskListUuid, reminderTime, message, isNotified, isCancelled, isScheduled and isDailyRepeating. The TaskReminder class now exposes title, description, dueDate, subtitle, isCompleted, isOverdue, isRecurring and status instead, so every one of those field accesses fails to compile.

The fix has two parts. First, I parameterise the class as AbstractDao<TaskReminder, Long> and narrow each override to match. Entity parameters become TaskReminder, readKey, getKey and updateKeyAfterInsert return Long, and the allocating readEntity returns TaskReminder. This matches the BudgetDao and BudgetExpenseDao signatures and puts the entity type check at compile time instead of relying on casts. Second, I repoint each field access one for one by position. Column 2 (offset 1) reads and writes title, column 3 description, column 4 dueDate, column 5 subtitle, columns 6 to 8 the three booleans isCompleted, isOverdue and isRecurring, and column 9 status.

I am deliberately not touching the SQL side. The table name, the bind indices 1 to 9 and the cursor offsets 0 to 8 stay exactly as they are, so existing rows keep their values in the same slots. I also keep the local variable names (taskUuid, message and so on) and the existing explicit casts. They are now redundant but harmless, and keeping them limits the edit to the places that actually fail to compile. The allocating readEntity passes cursor values to the TaskReminder constructor positionally, and its trailing comments still name the old fields. Whether its argument order still matches the renamed constructor needs a look, because a mismatch there would not necessarily fail to compile.

The edge cases are the ones the current code already handles, and the typed version has to keep them. The nullable strings and dueDate are bound only when non-null, and clearBindings runs first so a reused statement does not leak the previous entity's values into those slots. dueDate is stored as epoch milliseconds and rebuilt with new Date(long). The booleans are written as 1 or 0 and read back as getShort != 0. status is an int bound with bindLong and read with getInt. The id is primitive and always bound, including 0. getKey returns null for a null entity, while hasKey always throws UnsupportedOperationException. Narrowing the parameter types changes none of this.

Beyond this file, the budget DAOs are moving the same way, and I expect the DaoSession and other callers probably assumed raw returns. Anything that casts the result of load or readEntity should still compile, but call sites that passed non-TaskReminder objects, or relied on Object returns, need checking once the generic is in place.

A test should round-trip a fully populated TaskReminder through insert and load and assert that all nine fields come back equal. That includes dueDate to the millisecond, status as an arbitrary int, and each boolean in both states. A second case should insert an entity with null title, description, dueDate and subtitle after a populated one on the same statement, and confirm those columns read back as null. It should also pin down that updateKeyAfterInsert writes the row id into entity.id and returns it, that getKey(null) returns null, and that hasKey still throws.